When a channel is picked on the live home and no video is playing yet, starting playback and closing the drawer depend on the launcher's main screen view and on the fragment's own idea of whether it sits in a drawer. Selection should be handled by the live home itself. Playback should start cleanly from a released player, and the drawer should close only when the left bar is actually open.

Today, kind 0 posts its work to LauncherApp.getInstance().mainScreen. It posts either a MediaSelectionTask, when getPlayingVideoId() has a value, or a PlayChannelTask with kind 1. Then it closes the drawer if fragment.isInDrawer(). So a selection on the live home waits on some other view's message queue, and it needs mainScreen to exist. I want both posts to go on fragment.liveList, so the work runs with the fragment's own view. In the no-video case I want an inline runnable instead of the separate task: call fragment.releasePlayer(), then EpgLiveLoader.startPlayback(fragment.getContext(), selectedMedia). Releasing first should keep an old player from lingering when a new channel starts. One risk is that getContext() could be null if the fragment detaches before the runnable runs. That still needs a look.

For the drawer, I'd rather ask homeViewManager whether the left bar is open (isLeftBarOpen()) than trust the fragment's flag. The manager can be null, so I null-check it first, and the existing null check on activityHost stays. This fits the wider move to clearer manager names elsewhere, such as isHomeReady, openLeftBar and loadWallpaperImage. Tests should pin down a few things. A playing id still routes to MediaSelectionTask. An empty id releases the player and then starts playback. The drawer closes only when the left bar is open and an activity is present. A null homeViewManager causes no crash.